The quiz screen code in Cuestionario1 and its sibling questionnaire activities is hard to follow because many names say nothing about what they hold. The view that gets coloured green or red is called "tree", the time-penalty step count is "loosign", the two strings sent to the database are "aux" and "aux2", and the file-reading helpers are just numbered variants. I want these named after what they mean, consistently across the questionnaires, so the scoring and saving logic can be read and maintained. Scoring, feedback colours, messages and the data saved must not change at all.

In Cuestionario1, `correcto` takes the tapped option's text and the TextView that was pressed. It computes the elapsed time since `tInicio` and turns it into a step count with `Math.floor((tpregunta/1000.0-15.0)/7.0)`. It then builds `finalApreciable` as one minus a tenth per step minus a flat tenth, and clamps the result to the range from 0 to 1. If the answer matches `texto_soluciones.get(num)` on the first tap, the view gets the green button resource. Otherwise it gets the red one, and the `respuestas` slot for the question is updated. The parameter holding that view is called `tree`, and the step count is `loosign`. It is declared on its own line and assigned on the next. Neither name explains anything.

The same problem shows up in the loading and saving code. The assets are read through `lectura.execute1` for separator-delimited files and `lectura.execute2` for the answers file. The update routine builds `aux`, the slash-joined per-questionnaire scores, and `aux2`, their sum as a string, before calling `backgroundWorker.update1`. Anyone reading that call has to trace both variables back to find out which is the total and which is the breakdown.

This is a rename, not a restructure. I'm renaming `tree` to `button`, which matches what the sibling activities are moving to. `loosign` becomes `pasos`, declared and initialised in one statement. `aux` becomes `pointCuest` and `aux2` becomes `totPoints`. The reader methods get names that describe what they do: `leerSeparado` takes a separator and `leerCampos` does not. I'm not touching the formula itself, not even the `*100.0/100.0` that has no effect. Folding that in would change the meaning of a pure readability pass and would make it harder to check that behaviour is identical.

The reader rename is the part that reaches beyond this file. The methods live on the `lectura` helper, so that class's methods have to be renamed in step with every caller. Cuestionario2a also uses both readers, and probably other questionnaires do too, so I need to search the whole project for `execute1` and `execute2` before building. The other activities get similar clean-ups at the same time, such as `s` becoming `prefixTitle` and cryptic view parameters becoming `button` or `txt`. I'll keep the naming consistent across them.

Argument order matters most in the `update1` call. It must stay `nick`, then the total, then the per-questionnaire string, then `resultados`. Swapping the two renamed variables there would silently corrupt what gets stored. The Toast texts, the resource names `buttonn_verde` and `button_red`, and the `respuestas` slot logic all stay exactly as they are.

Tests should pin the scoring and saving behaviour so the rename cannot move them. Under 15 seconds the floor is at most -1 and the score is 1.0. At exactly 15 seconds the floor is 0 and the score is 0.9. Long delays clamp to 0.0. A correct first answer colours the view green and an incorrect one red. The string passed to `update1` as the total should equal the sum of the five questionnaire scores, and the breakdown should keep the same slash-joined format.